Sending an ordinary .srt from the phone to the TV always fails. OwnSubsDesk takes the file once a film is playing, but parsing throws an IndexOutOfBoundsException on the first timing line, so no subtitle file is ever accepted. Language tags in file names such as "Show.S02E07.en.srt" are also ignored, so SubFileLanguage only knows a language when it can detect it from the cue text. Phone uploads should produce usable subtitles, and a language tag in the file name should count. The tests should stop asserting the crash as expected behaviour.

Right now OwnSubsTest pins the broken behaviour. phoneSendWaitsForAFilmRefusesBadFilesAndThrowsOnTextWhileTheTimingRegexIsBlank expects an IndexOutOfBoundsException when a valid SRT is sent. Its comment gives the cause: ARROW_TIMING is Regex(""). That matches every line but has no capture groups, so the parser fails on the first group it reads. The episode and season test does the same for names. It asserts that SubFileLanguage.of returns null for "Show.S02E07.en.srt" because the split delimiters that read name tags are blank. So "en" is never seen, and only the English cue text gets detected.

The real fix belongs in the parsing code. ARROW_TIMING and the name-tag delimiters need patterns that actually match. With those in place, the assertions here that expect failure become wrong, so they have to go rather than be adjusted. I am not wrapping the parser to catch the exception and turn it into a Refused result. That would keep every real subtitle unreadable and only change how the failure is reported. The same blank-pattern problem probably shows up in the related tests for naming, VOD tracks, the lineup, the matcher and the page upload. I still need to check each of those and drop its throw-expecting assertion together with its matching parser fix.

In this file I rename the desk test to phoneSendWaitsForAFilmAndRefusesBadFiles. It keeps the checks that should hold either way: 409 with NOTHING_PLAYING when no film is playing, 415 NOT_TEXT for binary bytes, 400 SubZip.BROKEN for a corrupt zip, and NONE_USABLE when several files all fail. I remove the crash assertion and its comment. The assertThrows import is then unused, so it goes too. I also remove the null-language assertion and its comment. The cue-text detection case stays, since it should still return "en".

A stronger test would send a valid SRT and check that it is accepted. Another would check that SubFileLanguage.of reads "en" from the file name when there are no cues. Whether those cases belong here or are already covered alongside the parser changes still needs a look. Either way, this file should no longer treat the blank-pattern crash as expected.